In the bee game, pausing and resuming quickly, or replaying, can leave two bee or question-audio loops running at once, so bees arrive too often and the question overlaps itself. A bee can also be tapped again while it fades or flies away, which records the same answer twice. And when a bee carrying the current question flies off screen untapped, nothing is recorded, so the game's results never show missed chances. Each loop should run once per start, each bee should count as one answer at most, and an untapped correct bee should count as a miss.

Today startGameEvents calls sendNewBee and playAudio, and each of those reschedules itself with delay whenever gameControls.paused is false. Nothing ties a pending delayed step to the start that scheduled it. If the player pauses and resumes before the pending delay fires, resuming starts a fresh chain while the old step still fires afterwards and carries on its own chain. The same happens on replay. The result is two interleaved bee streams and two audio loops.

I will keep a counter, loopsStarted, and increment it in startGameEvents. When sendNewBee or playAudio schedules its next step, it captures the current value. When the delay fires, the step runs only if the captured value still equals loopsStarted, so any step from an older start quietly stops. I prefer this to cancelling pending delays because the delay helper's callbacks would each need a handle, and I would have to track those handles across pause, resume and game end. Comparing a captured generation works whatever delay does internally. The paused check stays, so pausing still breaks the chain, and the counter only catches steps that are already in flight.

The click listener on a bee currently handles the tap fully every time. A bee that is fading after a wrong answer, or flying away after a correct one, can be tapped again and saved again through saveIncorrect or saveCorrect. I will set bee.isClickable to false as the first thing the listener does. Every bee is then answered once, and the flag also marks that bee as answered.

For misses, the end of the normal flight animation is the moment an untapped bee leaves the screen. In that completion callback I will record a miss on the current game when the bee is still clickable, is still in bees, and carries the question that is current at that moment. The isClickable test excludes any bee that was tapped. The membership test probably matters when a game ends or restarts and bees is cleared while old flight animations still complete, because those bees belong to a game that is over. Comparing against the current question means a bee with an earlier question, from before the player moved on, is not counted. The game object needs a beeMissed method that takes the question, so I have to check that it exists there or add it.

While I am in this code, I will call the helpers in extension form: ctx.playAudio for the splat and ping sounds, bee.animateAlongPath for the three path animations, and 600.randomlyFuzz(400) and 0.randomlyFuzz(600), converted with toFloat, for the step and curve sizes. The receiver signatures and the return type of randomlyFuzz still need a look to be sure they match these calls and that the sizes stay floats.

A test should pin down several things. Pausing and resuming inside one timeBetweenBees interval should still produce one bee per interval and one audio loop, and replaying should behave the same way. Two quick taps on one bee should record exactly one answer. A bee with the current question that flies off untapped should record one miss. A wrong bee that flies off, or a bee that was tapped, should record none. Bees removed when the game ends should not add any misses.